Queue manager and application statistics DAOs need to query samples within a report's time window and return things other than the DAO's own stat type, such as summary rows for charts. Today the shared select helper only maps rows to the DAO's stat type and cannot take query parameters. So every window has to be spliced into the SQL text.

Today findMany in AbstractQuestDbDao applies the WAL, runs the select with a fresh execution context, and maps each record through a Function<Record, T>. That ties the result to the DAO's own MultitenantStat type. It also gives no way to pass values, so a report window or an id would have to be concatenated into the statement. The new MQ DAO base wants to pass the start and end of a window as bind variables $1 and $2, followed by further values, and map to arbitrary row types. I'll make findMany generic in R and add a trailing long varargs of bind variables. A small bind helper sets them by index on the context's BindVariableService before select. With no varargs, the existing callers compile and behave as before.

Indexes are zero-based in the service but read as $1, $2 in SQL. Only longs are supported, which covers timestamps in microseconds and ids. setLong can throw SqlException, and the existing catch around the query probably already wraps that into StatisticsDaoException, though I should check. A test should show that a windowed query returns only rows inside the bounds, and that calls without bind variables still work.